In the settings screen, the "more apps" fallback opens a Play Store publisher search for the app's package name instead of the developer name, so it finds nothing useful. The banner ad is also never released when the screen closes. Both should work correctly.

When the Play Store app is missing, the fallback builds a web search URL of the form "pub:" plus getPackageName(). A publisher search wants the developer's name, not a package id, so the results are wrong. I'll put the publisher name, "Sample+Developer", into that query. The plus sign is the URL encoding for the space. Separately, SettingsAct has no onDestroy, so adView is never destroyed and the banner keeps its resources after the activity ends.

I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). DisplayActivity2 gets the same kind of onDestroy. I'm deliberately leaving the interstitial alone, because back can call finish() and then show it, so the ad may still be on screen while this activity is being destroyed. I should check that adView is always set up by onCreate so destroy can't hit a null. A test could finish the activity without error and check the fallback URI's query.